The payment-confirmation tests build the confirm URL by pasting the raw flyer id into the query string. If a flyer id contains characters that are reserved in URLs, the request is wrong and the test can fail for no real reason. The flyer id should reach the server intact.

Right now the test builds the confirm request by joining strings: the server URL, "/pay/confirm?flyer_id=", the flyer id, then cust_id and a fixed title. It does not escape flyerId at all. If the id holds a reserved character such as '&', '=', '+', '#' or a space, the query is split or changed, and the server sees a different flyer id. Then the POST does not confirm the purchase that payPurchase just paid for. The fix is to run flyerId through URLEncoder.encode with "UTF-8". That is enough here and smaller than rebuilding the URL with a URI builder. The encoding is form-style, so a space becomes '+', which probably matches how the server parses the query. The two-argument encode throws UnsupportedEncodingException, so the test method must already declare or handle it; I still need to check that.

The same copy-pasted block appears in the flyer coupon test, so it needs the same change and the same import. The cust_id value and the fixed "Sourdough" title are left unencoded in both places. They may need the same treatment if customer ids can contain reserved characters; that still needs a look. A good test would use a flyer id that contains reserved characters and check that the confirmation finds the right flyer.